The task complaint screen's controller has fallen out of step with the code around it. It still calls the old base-controller helpers and invokes the interactors and their result types in the old way. It also relies on a confirmation helper that it never defines. The module that creates it passes constructor arguments under names the controller does not have. Bring the controller in line with the current APIs so the screen builds and wires up again. The behaviour must not change: reasons load on first open, and sending a complaint logs the analytics event and always tells the user the complaint was sent.

Today the controller is declared internal and takes `baseControllerDependencies` only as a plain constructor parameter. On first connection it runs `launchWithLoading`, calls `initTaskComplaint()`, refreshes with `updateView()`, then loads reasons and routes an error to `handleError`. On the main button it reads `getComplaintReasonInfo()` and bails unless the result is `GetComplaintReasonInfo.Result.Success`. It then prefers `otherText` over `reason` for the analytics event and calls `createComplaint` with `taskId`, `reason`, `other` and `type`. Both create outcomes call `showNotification()`, which does not exist in the class. The interactors now expose `execute()`, and the reason info result is `ReasonInfo` with `reasonCode` and `otherReasonText`. The base helpers are now `launchTaskWithProgress`, `updateUi` and `showError`, which matches how the post-payment controller now calls `updateUi()`. So most of the fix is renaming calls and labels to the current API.

I could resolve the missing notification by pushing it into the base class or a shared helper. The message is specific to this screen, though, so a small private function here fits best. It reads the string from `baseControllerDependencies.resources()`, and for that the constructor parameter has to become a private property. The loader result also needs an explicit `Success -> Unit` branch. A `when` over a sealed result should be exhaustive, and spelling the branch out keeps the "success needs no extra work" decision visible. The class becomes public, probably because the public module function that returns it, and the generated injector, cannot expose an internal type. I still need to confirm that against the module.

For edge cases, `GetComplaintReasonInfo` now returns `ReasonInfo.Empty` when the repository has nothing. The existing "anything but Success returns early" guard covers that case, so no event is sent and no complaint is created. Typed text still wins only when it is non-empty, and otherwise falls back to the reason code. A null text is still sent as an empty string. The event still fires before the request, and both outcomes still show the same message. The UI still refreshes after init and before the network load. In the module, the named arguments must become `baseControllerDependencies`, `defaultCoroutineContext` and `updater`. The Dagger factory and injector should also be checked so they compile against the public class.

Tests should pin down several things. A `ReasonInfo.Empty` or other non-success result yields no analytics event and no create call. A non-empty other-reason text is the analytics reason, but the code is still passed as `complaintCode`. A null text reaches `createComplaint.execute` as an empty string. The confirmation message appears on both success and error. A load error reaches `showError`. `updateUi` runs before the reasons load on first connection and on every later connection.